The new-user discount entrance view exposes its item-click and letter-click callbacks as public nullable properties, so any caller can read them or clear them by assigning null. Callers should only be able to register a handler, in the usual setOnXxxListener style with a trailing lambda.

Today onItemClickListener and onLetterClickListener on SeriesNewUserDiscountEntranceView are public vars of nullable function type. That leaks the view's internal wiring. Outside code can read the current handler, replace it, or assign null and quietly disable clicks. I want the view to own these fields and offer only registration. So I make both properties private and add setOnItemClickListener and setOnLetterClickListener, each taking a non-null lambda. Kotlin callers can then write a trailing-lambda call. A private property with default accessors gets no JVM getter or setter, so the new functions shouldn't clash with generated accessors, and Java callers probably keep the same setter names.

The fields stay nullable inside the class, so the view's own null-safe invocation probably needs no change. Every call site that assigns the properties must move to the setter calls. Anything that reads a listener or assigns null needs a look, because that is no longer possible from outside. A test should check that a registered handler fires with the right position and PerksBean, or with the right config for the letter, and that registering again replaces the previous handler.